Layout code across the UI dialogs passes alignment as bare integers (1, 2, 10, 16, 18) to setPosition, getX, getY and setOrigin. It needs comments to explain what each number means, and misreading one misplaces widgets. Use libGDX's named alignment constants so the intent reads directly.

In NetSaveLoadDialog the title bar image `hi` is placed with `setPosition(box.getX(), box.getY(2), 10)`. A two-line comment explains that 10 means top-left and that `getY(2)` is the box's top edge. The behaviour is correct, but it depends on the reader knowing libGDX's Align bit values: top is 2, left is 8, right is 16, center is 1. I'll replace the literals with `Align.top` and `Align.topLeft`. Those constants hold the same values, so the position does not change. I'll shorten the comment to just the intent. I'd rather use the library's existing named constants than add local ones or keep comment-explained magic numbers.

The same pattern appears in other dialogs and groups. Each file I touch there needs an import of com.badlogic.gdx.utils.Align. This one also needs that import if it doesn't already have it, which I'll check. I should take care to keep every combined value equivalent, for example 18 becomes topRight. Nothing behavioural changes, so the main check is that the title bar and other widgets render in the same place as before.